In BaseSysException, getStackTraceString does not return the exception's stack trace; it hands the writer to the logger and returns whatever ends up in it. Also, getMessage on an exception with no code and no message recurses until the stack overflows. Both should return usable text.

getStackTraceString creates a StringWriter and PrintWriter, then passes the PrintWriter to LogUtil.error as an argument. Nothing writes the trace into the writer, so the returned string is not the stack trace. The fix is to call printStackTrace(pw) directly. That also lets me drop the LogUtil import. Callers that relied on the side effect of logging would lose it, so I should probably check the usages. The getMessage fallback returns this.toString(). Throwable.toString asks getLocalizedMessage, which by default calls getMessage again, so an exception with neither a code nor a super message loops forever. I still need to confirm that toString is not overridden in this hierarchy.

Returning getClass().getName() breaks the loop and gives the same text toString would show for a message-less exception. It also reports the real subclass name. One effect is that toString becomes "Name: Name" in that case. Tests should check three things: the fallback returns the class name without a StackOverflowError, the code and super-message paths still take precedence, and getStackTraceString contains the class name and stack frames.